Several bindings, timer tasks and coroutines push values into view-model fields through a method with an unclear name, QQJcD. That hides what the call does, including which thread it is safe from. These call sites should use the standard, readable name for posting a value.

In TextInputBinding's click handler, one branch sends Boolean.TRUE to enterVerificationCodeViewModel.onSecondaryClicked and the other to onSubmitClicked, each through QQJcD. A null view model means nothing is sent. The same opaque call appears in many other places: timer tasks, IO coroutines and observers. So I am renaming across the project, not fixing one file. QQJcD is probably the observable holder's post-to-main-thread setter. I am choosing postValue over setValue because the timer tasks and IO-dispatched coroutines run off the main thread, where a synchronous set is not allowed. One name for every call site keeps the behaviour uniform.

The null checks and early returns stay as they are. I still need to confirm that the field types really provide postValue and that no QQJcD call is left in the files not yet touched. A test should check that the submit path posts TRUE only to onSubmitClicked and the secondary path only to onSecondaryClicked. It should also check that a null view model posts nothing. Because postValue delivers later rather than right away, observers in the test need the main looper drained.